The statistics startup task measures the device level by calling the device-score utility directly. That keeps its own path separate from the one the game side uses for the device performance score. The device level reported at startup should come from the same entry point the game uses, so both stay consistent.

Right now `reportDeviceLevel` in `StatisticInitTask` calls `DeviceScoreUtils.getDeviceScore(AppContext.getAppContext())` and throws away the result. It only runs the scoring for its side effect. The game layer exposes `GameActHelper.gameGetDevicePerformanceScore()`, and I want startup to go through that same call. That way the scoring, and whatever reporting or caching hangs off it, has one entry point. I could keep the direct utility call and duplicate whatever the helper adds, but that splits the logic again. The helper also takes no context argument, so the task no longer passes `AppContext.getAppContext()` here. The task imports from the `com.common.game` package, so the dependency direction needs a look.

With this swap, `DeviceScoreUtils` is no longer imported in this file. I still need to check what the helper does when it runs this early in init, before the game activity exists. Several helper methods now read `getCurrentContext()` and cast it to an `Activity`, so the device-score path may also depend on an activity being present. A test should show that the statistics init task still triggers the device-score computation once, without crashing when no activity is in the foreground.